The product card binding still implements the unclear `l3.a_2` interface and finds its child views through `l3.b_2.a`. It does not follow the standard AndroidX view binding contract, unlike the other bindings that are moving to it. Code that expects a regular `ViewBinding`, such as the medium product preview view holder, cannot treat this card binding like any other binding. The card should be a normal AndroidX view binding with unchanged lookup behaviour: the same views, the same types, and the same failure when a required view is missing.

Right now `ProductCardBinding2` implements `l3.a_2` and looks up each child with `b_2.a(rootView, id)`. The root is cast to `CardView` and exposed as both the root and `cardView`. The lookups cover fifteen children in a fixed order: the constraint root, the informer and preview images, the two Lottie buttons, the three mutable buttons, the labels `RecyclerView`, five `TextView`s, and the separator `View`. Each result is null-checked. A null breaks out of the `missingId` block with `id` set to the view that failed. All of that is sound. The problem is only what the class is tied to. `a_2` and `b_2` are unclear names, and the rest of the binding layer is moving to `androidx.viewbinding`.

`ArticleCardBinding` is getting the same treatment. Its `l3.a_2` becomes `ViewBinding` and its `l3.b_2.a` becomes `ViewBindings.findChildViewById`. The new `LoyaltyBinding` is written directly against `ViewBinding` and `ViewBindings`. The medium preview view holder imports `app.binding.ProductCardBinding2` under the alias `ItemProductPreviewMediumBinding`. It now uses `constraintLayoutRoot` and `recyclerViewLabels`, which are the field names this class already has. So this class has to meet the same contract, or that holder has no consistent binding type.

I will swap the interface to `ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`, keeping the lookup order and the null checks. I considered keeping `a_2` and `b_2` as thin wrappers around the AndroidX calls. That would keep the unclear names alive and would leave this class out of step with `ArticleCardBinding` and `LoyaltyBinding`. The import of `l3.a_2` and `l3.b_2` goes away and `androidx.viewbinding.ViewBinding` and `ViewBindings` take its place.

`findChildViewById` is generic, and `LoyaltyBinding` relies on that and drops its casts. Here I will keep the explicit casts. They make the expected widget type visible at each lookup, and the existing comment about `StatefulMutableButton` versus the plain `Button` fields depends on that. That comment warns that swapping the layout ids would fail the cast, and the casts keep that true. `viewSeparator` stays uncast as a plain `View`, so any view type with that id is still accepted. The `CardView` cast on the root is also unchanged. Binding a layout whose root is not a `CardView` would still throw there, before any child lookup.

`ArticleCardBinding` needed a `getRoot()` added, so I still need to check that this class has an accessor satisfying `ViewBinding.getRoot()` with a compatible return type. Returning `CardView` is fine, because a covariant return of a `View` subtype works. The missing-id path after the labelled block does not change. I should still look at it to confirm it reports the resource name of the failing id, the way `LoyaltyBinding` does. Any other callers that use this class through `a_2` will need to be found and moved to `ViewBinding`.

A test should inflate the product card layout and bind it. It should confirm that every field is non-null with the expected type, and that `cardView` and the root are the same instance. A second case should remove one required child, for example `textViewOldPrice` or `viewSeparator`, and check that binding fails on that id rather than on an earlier or later one. That pins down that the lookup order and early exit survive the switch. It would also help to check that the object is usable wherever a `ViewBinding` is expected, such as the preview view holder.